The CommonDialog tests only cover the basic title, content and button text of a simple confirm dialog. Two dialogs that remember choices across sessions have no coverage: the first-order guide and the rating tips with "don't ask again". If either stops saving its flag, users see the prompt again and again. Tests should confirm that each dialog closes and stores its choice.

So far the test class only checks that a confirm dialog shows its title, hides tv_content when there is none, and labels btn_confirm with baselib_label_confirm. CommonDialog.showOrderFirstGuide and CommonDialog.showScoreTipsDialog also write to KVUtils, and nothing checks that. Both tests need KVUtils.get().init(activity.getApplication()) before the dialog is shown, because the store probably isn't set up under Robolectric otherwise. I'll take the dialog from ShadowDialog.getLatestDialog() and act on it by view id instead of calling the dialog's internals, so the tests follow what a user does.

For the order guide, tapping tv_i_know should dismiss the dialog and leave IS_FIRST_OWNER_ORDER false. I read it back with a default of true so a missing write fails the test. For the rating tips, I click the checkbox and then btn_confirm. The test should show that the caller's click listener runs, that the dialog closes, and that IS_NEVER_SHOW_RATING_TIPS is saved as true. The null last argument covers a caller that passes nothing there, so the dialog must handle it without crashing. The key names need to match exactly what CommonDialog writes, and I should check them there. A test that only calls confirm without the checkbox might also be worth adding later.